The button class exposes its label scale as `scaleX2`/`scaleY2` and its render call as `render2()`. These names say nothing about what they do, and they are easy to confuse with the button's other scale fields. Every screen that styles or draws buttons (level select, highscore, results, chest, draw, score dialog and others) should use clear, descriptive names instead, so the screen code reads plainly and is harder to misuse.

Each screen's layout method sets the same styling on its buttons: a 0.8 value on `scaleX2` and `scaleY2`, a `textOffsetY` of -5, and a black tint. Its draw method then calls `render2()` on each button. The comment on ResultScreen's layoutButtons already calls that 0.8 the label scale, so the field really holds the label's scale. I want to rename the fields to `textScaleX`/`textScaleY` and the method to `draw()`. A thin alias on the button class would keep both names alive and leave the confusion in place, so I'm doing a straight rename at every call site. I'll keep the assigned values exactly as they are.

The rename has to reach the button class itself and every screen that touches these members, including screens not covered here. A leftover `render2` or `scaleX2` reference won't compile, so the compiler will list what remains. One thing I still need to check is whether a `draw()` already exists on the button or a superclass with different behaviour. If it does, the rename could override or collide with it. A test should confirm that buttons still render with an 0.8 label scale, a -5 text offset and a black tint, and that the progress widgets on the question page still draw through the renamed method.